The More screen fragment overrides and calls members with short, unclear names such as z1, A1, h1, d2, e2, a0, S, Z, i0, w0, N0, D2 and s, where the standard Fragment, ActionBar, dialog and data-binding methods are meant. Nobody can tell which lifecycle step each override handles or what each call returns, so reviewing and changing this screen is risky. The screen should use the ordinary framework names throughout and behave exactly as it does now: same toolbar setup, event subscription window, dialogs, toasts and icons.

Today the fragment overrides z1, A1 and h1 and calls helpers like d2(), e2(), a0(), S(), Z(), i0() and w0(). From the comments and bodies I can infer the intent. z1 sets up the toolbar and registers on the event bus, so it is onStart. A1 unregisters, so it is onStop. h1 dismisses the progress dialog before calling super, so it is onDestroy. The inner calls follow the same pattern. binding.s() hands back the inflated view, so it is getRoot. progressDialog.N0() guards a dismiss, so it is isAdded, and D2() is dismiss. actionBar.t(false) is setDisplayHomeAsUpEnabled(false).

The problem is purely one of naming, but it matters. A reader cannot check that registration and unregistration are paired across the right lifecycle steps, or that a dismiss is guarded correctly, without decoding every name. The related fragments for geofencing, geofence devices and pin code editing have the same issue. I am moving them to the standard names alongside this one so the screens stay consistent.

I want a strict mapping that keeps behaviour, not a cleanup that quietly changes semantics. Where the code used d2() and e2(), the values are used without null checks, in the ToolbarHolder cast and in ContextCompat.c and startActivitySafely. requireActivity() and requireContext() fit that non-null use. Where it used a0() and S(), the results are passed on as possibly absent, so getContext() and getActivity() fit. I keep that split rather than switching everything to the require variants. Doing so would turn a tolerated null into an exception in places like the toast after a pause event, or PushConsoleActivity.start.

The fragment managers need the same care. The logout confirmation is shown with i0(), which I read as getParentFragmentManager(). The progress dialog is shown with Z(), which I read as getChildFragmentManager(). Swapping these would change which manager owns each dialog and could break the isAdded guard. openUrl uses C0 to resolve the URL string, and I replace it with getString. The version label still goes through C0, and actionBar.w and ContextCompat.c also keep their short names for now. I am not touching them in this pass.

The edge cases sit in the lifecycle. Registration happens only between onStart and onStop, so logout, pause and service-status events that arrive while the screen is hidden are still missed. That is unchanged by renaming, and I should not change it here. The progress dialog reference is still replaced on each showProgressDialog call. Only the latest dialog can be dismissed, and dismissal runs before super.onDestroy(). The toolbar code still casts the activity to ToolbarHolder and uses its action bar with no null check, so a host without a toolbar still fails in onStart. The drawable lookups for the new mark and the exclamation icon go through getResources() the same way as before.

To verify, a test should start and stop the fragment in a host that implements ToolbarHolder. It should check that the event bus holds the fragment after start and not after stop, and that home-as-up is disabled. It should also check that a progress dialog shown through the child manager is dismissed when the fragment is destroyed. Posting a pause result event with an empty message should produce the success toast, and one with a message should produce nothing. Opening a URL with no handling app should fall back to the error toast.